The palette studio screen hardcodes its colours as raw hex values: the background, title, muted labels, primary row text, saved-palette names, the delete icon and the "deleted" status message. The rest of the architect studio is being moved onto one shared colour scheme, so this screen would drift out of step whenever that scheme changes. The palette studio should take these colours from the same shared scheme as the other studio screens. It should look exactly as it does today, and later palette tweaks should reach it without editing the screen by hand.

Right now `m_88315_` in `BlockFinderScreen` paints every element with inline ARGB literals. The full-screen fill is 0xFF14161C. The title and the saved-palette names use 0xFF93C5FD. The "results", "palette" and "saved" headers share 0xFF848E9F. Ordinary rows use 0xFFE2E8F0, and the trash glyph uses 0xFFEF4444. In the click handler, deleting a saved palette calls `status` with 0xFFF59E0B. The same literals show up all over the studio: the cursor HUD uses 0xFFF59E0B for marquee sizes and 0xFF848E9F for hints, the context toolbar uses 0xFF93C5FD for pill titles, and studio toasts use 0xFF06B6D4. These values are one visual language copied by hand into each file.

The cause is that there is no single source for these colours. Each class repeats the hex, so changing "muted text" means hunting for every 0xFF848E9F and hoping none are missed or mistyped. The studio, the HUD and the toolbar are being switched to named tokens on `ArchitectTheme` (ACCENT_CYAN, WARNING, TEXT_MUTED, TEXT_ACTIVE and others). If this screen kept its literals, it would be the one place still out of step.

I'll import `ArchitectTheme` and map each literal to its token by role. The background becomes BG_VIEWPORT. The title and saved names become TEXT_ACTIVE. The three headers become TEXT_MUTED. Plain row text and the "✕" palette entries become TEXT_PRIMARY. The trash icon becomes DANGER, and the deleted-status colour becomes WARNING. I could add private static final constants inside this screen instead. That would tidy the file, but it would still copy the values and would not follow theme changes, which is the whole point. The other screens already refer to the shared names directly, so I'll do the same.

Some colours have no obvious token, and I'll leave those as literals for now. These are the green 0xFF52DE97 for rows already in the palette, and the button fills 0xFF1E293B and 0xFF0077B6 passed to `ArchitectModal.renderButton`. Forcing them onto the nearest token would change how the screen looks, and the goal is an identical appearance. The same applies to `statusColor`, which is whatever callers pass to `status`. I've converted the delete path, but the other `status` calls in this class still need a look. If any of them use a colour that matches an existing token, it should move too. A caller that uses a different hex from the token would stay visibly different from the rest of the screen.

The main risk is that a token's value differs slightly from the literal it replaces, which would change the screen without anyone intending it. Before relying on the mapping, I need to check that BG_VIEWPORT, TEXT_ACTIVE, TEXT_MUTED, TEXT_PRIMARY, DANGER and WARNING in `ArchitectTheme` hold exactly the values used here. That includes the 0xFF alpha byte, because dropping it would make the background fill invisible.

A small test should lock in the intent. It should assert that each of those theme constants equals the literal this screen used before. The palette studio then keeps rendering the same colours after the move. Any later deliberate palette change becomes a visible, one-place edit to that test instead of a silent drift. Beyond that, I'll open the palette studio once to check the title, headers, rows, saved list and delete message, though that is a manual check and not something the test covers.